When the user pulls down on the Style 13 apps page, the header background image should stretch smoothly and stay centred. Today it grows far too fast and jumps out of proportion during a drag. It should instead scale in step with the finger from its resting size.

In the touch handler, each move event sets params.width to apps13_header_bg.getWidth() plus 0.4 times the distance dragged from mFirstPosition. It sets the height to that width times 0.496, then shifts the left margin by half the extra over Variable.WIDTH. The problem is that getWidth() returns the current width, and that width was already enlarged by the previous move event. The growth therefore compounds on every event, so the image balloons instead of following the drag linearly. The comment's example, a 1080px width and a 100px drag giving 1120, only holds if the base is the unstretched width.

The fix is to use imgWidth as the base, probably the resting width captured before the drag, in both the width and the height. That keeps the arithmetic tied to total displacement. The margin formula already derives from params.width and stays as is. I still need to check where imgWidth is set: it should be the width at rest, set before any stretch, and not left at zero. A test should show that a 100px drag from a 1080px base gives width 1120, height 555 and margin -20 regardless of how many move events occur.